In the true/false identification list, recycled rows show stale images. An item with no images keeps the previous row's picture, and an item whose status is neither 2 nor 3 keeps the previous row's state icon. Every row should reflect only its own item's data.

JBTrueFalseAdapter binds an IdentifysBean into a reused binding. It sets ivImg only when item.getImages() is non-empty, through GlideUtil.setImage with icon_shop_nor as the placeholder. It sets ivState only for status 2 (icon_jb_true) or 3 (icon_service_fake). The comment even says any other status leaves ivState as it was last bound. Because the adapter reuses views, those missing branches leak images from whatever item the view showed before. The text fields don't have this problem because they are always set.

The fix is to give each conditional an else branch. An empty image list shows icon_shop_nor, which matches the placeholder already passed to Glide, so an empty row looks like a loading one. Any other status clears ivState with setImageDrawable(null), and the comment needs updating to say so. A stale Glide request for the previous item could still land after the reset. I'm not cancelling it here, but whether GlideUtil clears pending loads on the target probably still needs a look. A test should rebind one view from a status-2 item with images to a status-1 item with no images, then assert that ivState has no drawable and ivImg shows icon_shop_nor.